The test driver cannot select entries in list-style widgets. When a test clicks a label that sits inside a row of a ListView or Spinner-like list, nothing happens, because the row has no click listener of its own and the list's item-click handler never fires. Tests that pick from lists, such as choosing an event or a payment method in the purchase flow, need this to work.

Right now `click` finds the view by label. If the view is a `Checkable` with no click listener, it toggles the view. Otherwise it calls `performClick`. For a TextView inside an AdapterView row, `performClick` does nothing useful. The list dispatches item selection itself through its `OnItemClickListener`, not through listeners on the child views. Likewise, `clickableParent` climbs until it finds an `isClickable` view. Rows in an AdapterView usually aren't clickable, so it can skip past the row entirely.

I'll walk up from the found view. The first ancestor whose parent is an `AdapterView` is the row, and that parent is the list. I only take this path when the view has no click listener of its own, so buttons placed inside rows still get a normal click. For the position I'll call `getPositionForView(row)`, and for the id `getItemIdAtPosition`. Then `performItemClick` on the list mirrors a real tap. In `clickableParent` I'll also treat a direct child of an `AdapterView` as the clickable target. The new purchase test should pin this down by clicking "Spring Conference" and "Cash" from lists and then reaching "Finish order".